The "Track info" action in the long-press menu of the track list has no test coverage for rows that point at tracks bundled with the app. Such a track should get a visible dialog with its title and description, and an empty artist line should be hidden. Once the dialog is up, the screen should keep no leftover state about the pending request or the background lookup. Without a test, this could break quietly when the track list or the metadata loading changes.

The screen already builds a context menu for each recycler row, and its first entry is titled "Track info". Picking it probably starts a background lookup, tracked in the activity through `trackInfoTask`, with the chosen row held in `pendingTrackInfoItem`. When the lookup finishes, a dialog shows `title_text`, `description_text` and `artist_text`. None of this is exercised for a bundled asset row. Position 1 in the list is "Track two", which is an asset, so it is a good target. I'll get its view holder, call `createContextMenu` into a `ContextMenuBuilder`, and pass the first item to `onContextItemSelected`.

The hard part is timing. Under Robolectric's paused looper, an AsyncTask would otherwise run on a real executor, and the result would arrive unpredictably. I'd rather not add sleeps or poll in the test, and I'd rather not change production code to inject an executor. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work inline. The existing `idle()` helper then drains the main looper so the post-execute step runs. After that, `ShadowDialog.getLatestDialog()` gives me the dialog to inspect. This needs imports for `Dialog`, `ShadowDialog` and `ShadowPausedAsyncTask`. No production file should change.

The test should check five things. The menu item's title is exactly "Track info". The dialog is showing. The title is "Track two" and the description is "Another short spoken track bundled with the app.". The artist view is `View.GONE`, since this asset has no artist. Last, both `pendingTrackInfoItem` and `trackInfoTask` are null afterwards, so a finished lookup leaves no stale reference behind that could leak or fire twice after recreation.